When a session reuses the cached runtime for SC_EU_CUSTOMER_LIAB_CHECK, it gets the instance back without init, so variables left over from the previous call carry into the next one. Every call should start from reset variables. Many sibling runtimes have the same fault.

Today INSTANCE asks the session's runtime cache for "SC_EU_CUSTOMER_LIAB_CHECK_cl". On a miss it builds a new SC_EU_CUSTOMER_LIAB_CHECK_cl and calls init on it. On a hit it returns the cached object untouched. The doc comment states that behaviour outright. Because init is what resets a cached instance's variables, skipping it on reuse lets state from one invocation reach the next one in the same session.

The fix is to call init unconditionally once the instance is obtained, whether it came from the cache or was just built. I considered building a fresh instance every time, but that would throw away the per-session reuse the cache exists for. The doc comment needs rewriting to say that init runs on both paths. The same edit goes into the other runtime classes' INSTANCE methods; some of them return early on a cache hit, so init has to go into that branch too. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. It should also check that the cache-miss path still comes back initialised.